The backup tasks and the home screen exchange progress messages and item states as bare numbers. The record backup task keeps its own private copy of the progress-update code. Nothing ties these numbers to the screen that reads them, so a code can drift silently and progress stops updating. The codes should have one source shared by sender and receiver, and the same behaviour should remain.

RecordBackupTask declares a private UPDATE_PROGRESS of 2. It posts that code to the handler once for every record written during backup and once for every record restored. The value matches the handler's own progress code only by coincidence. If the home screen ever renumbers its messages, this task keeps sending 2 and the progress bar stops moving, with no compile error. BackupTask has the same problem, with raw codes 1, 3–7 and 8–13. So do BackupStatus and HomePageAdapter, which use bare state codes.

I want the code owned by the receiver, so I'm dropping the local constant and posting HomeFragment.UPDATE_PROGRESS. That needs an import of the UI class into the task package. The dependency runs backwards, but it keeps one definition and doesn't add a separate constants class. The other senders in BackupTask and the state users should move to HomeFragment's names in the same step. BackupStatus can also use RecordBackupTask.NOTHING_TO_BACK_UP where it now passes -2. I still need to check that HomeFragment really defines UPDATE_PROGRESS with the value its handler switches on. I also need to confirm that the other names it provides match the old numbers one to one, and are public and static. A test should drive a small backup and a small restore into a handler. It should check that each record yields exactly one UPDATE_PROGRESS message with argument -1, and that HomeFragment's handler treats that code as a progress step.